The order remark screen hard-codes its 100-character limit in two places: the input length filter and the "/100" text of the counter beside it. The comment already warns that the two must match, but nothing makes them match. If someone changes one and not the other, the counter and the real limit disagree. The cap should be one shared, named value that both places use, so it can be changed in one spot.

In OrderRemarkActivity, the et_order_remark field gets its filters set in code. The filters are InputFilter.LengthFilter(100) and NoEmojiEditText.EmojiExcludeFilter(). Setting them this way replaces any filters declared in the layout. The afterTextChanged handler writes "${length}/100" into tv_order_remark_count. The length it uses is the UTF-16 length of the text, which is the same unit LengthFilter limits, so the counter cannot go past the cap. The trouble is that the literal 100 appears twice, and the only thing keeping the two in step is a comment. This is the same kind of magic-number cleanup being done elsewhere in the project, such as the WeChat scene constants and the density default.

I'll add a MAX_REMARK_COUNT constant next to KEY_ORDER_REMARK in the constant package. I'll pass it to LengthFilter and interpolate it into the counter string. That way one value drives both places. I'll also reword the comments so they refer to the cap by name and not as 100. I am not putting the limit in an XML maxLength, because setting filters in code would silently drop it. The emoji filter stays as it is. Behaviour should not change: with the constant set to 100, a test should still see input stop at 100 UTF-16 chars and the counter top out at "100/100". It is probably also worth checking whether other remark screens repeat the 100 and should use the constant too.